The request and response handling in ApiCenter uses confusing local variable names. The rebuilt request URL is called oldUrl, though it is the new URL with the added query parameters. The parsed response wrapper is called temp. The outgoing entity is ResponseEntity, capitalised like a class name. These names make the interceptor hard to read and easy to misread when someone works on the encryption and decryption paths. Please give these locals clear, conventional names without changing any behaviour. Requests and responses must look exactly as they do today.

The interceptor in ApiCenter builds an HttpUrl with extra query parameters, mobileFlag and ticketId among them, and keeps its string form in a local named oldUrl. It uses that value both when rebuilding the request with the ticketId and Referer headers and again for a second Request.Builder. The name suggests the URL from before the rewrite, but the value is the rewritten one. On the response side it parses the peeked body into an HttpResponseReceive called temp. It then copies success, code, msg, the decoded data and obj into a BaseResponseEntity named ResponseEntity. That name uses type-style capitalisation and visually collides with the class name.

I plan a pure rename: oldUrl becomes url, temp becomes receive, and ResponseEntity becomes responseEntity. Every use inside the method has to follow. That covers the two .url(...) calls, the getters on the receive object, the setDataStr(null) call, the conditional setObj, and the final GsonUtils.toJson call. I am not restructuring anything else. The second builder still calls .url(url) on the request even though the URL is already set. The Referer header still recomputes httpUrl.url().toString() rather than reusing the local. Collapsing those would be reasonable, but it goes beyond the naming problem, and I want this step to be provably behaviour-neutral.

These are method locals, so nothing outside the method can depend on them. I still need to check that no other local or field in the method is already named url, receive or responseEntity, to avoid shadowing or a compile error. Tests should pin down unchanged behaviour. The rewritten request should carry the same query parameters and headers. A response whose dataStr starts with "{" should be parsed directly, and an encrypted one should be decrypted, with the same data list in both cases. The obj field should be set only when it is non-empty.